The diner detail screen and the diner list build their "m away" distance text in a variable named sTypes, which misleads readers. The detail screen also hands the location to the delivery screen under a bare "location" string key. Clean this up so names match what they hold and the key is shared rather than retyped, with no change in behaviour.

In EDSDetailDinerFragment the distance label is built in a local called sTypes. It holds "%.0f" of distanceInMillas from 100 upward and "%.1f" below that, plus "m away". It is then set with "" + sTypes, which adds nothing because the value is already a String. I rename it to sDistance and pass it to setText directly. EDSDinerAdapter has the same pattern, so I make the same edit there and drop its redundant parentheses. The output stays the same, including the locale-dependent decimal separator.

The intent to EDSDeliveryActivity puts mLocation under the literal "location". A typo on either end would quietly deliver null. So I reference EDSDeliveryActivity.ARG_LOCATION instead. That constant has to exist on the activity with the value "location", and its reading side should probably use it too, which I still need to confirm. A test should check that the delivery activity receives mLocation and that the distance text is unchanged on both sides of the 100 boundary.